The generated Hilt component builds its view-model maps in `getHiltViewModelMap` and `getViewModelKeys` from an untyped `ImmutableMap` builder. The rest of the code is moving from raw dagger types to typed `Factory<T>` and `Provider<T>`, and these two maps now stand out. The compiler cannot check what goes into them, and the typed `LazyClassKeyMap.of` probably gives unchecked warnings or fails a strict build. Both maps should be properly typed: string keys to providers, and string keys to booleans. Their contents and runtime behaviour must stay exactly the same.

Right now both methods call `ImmutableMap.builderWithExpectedSize(6)` with no type arguments, then chain six `put` calls keyed by `LazyClassKeyProvider.a` through `.f`, and finally call `build()`. The result goes into `dagger.internal.LazyClassKeyMap.of`. Nothing gives the builder a target type, so its type arguments are inferred as `Object`, and so are those of the map handed to `of`. In the hilt map, the values are the six view-model provider fields. In the keys map, the values are `Boolean.valueOf(...)` of various feature-gate checks. Other factories in the project are being converted to `Factory<...>` and `Provider<...>` from `dagger.internal`. The `Object`-typed map here is probably now the spot that trips unchecked conversions into the generic `of`.

The builder call sits at the head of a method chain, so Java's target typing cannot reach it from the argument position of `of`. That leaves a few options. I could add a cast, put `@SuppressWarnings` on the methods, or pull the builder into a typed local variable. A cast or a suppression only hides the problem. A local variable changes the shape of every method that builds a map like this. An explicit type witness at the call site does the job with the least change: `<String, dagger.internal.Provider>` for the hilt map and `<String, Boolean>` for the feature keys. I'm keeping the public return types as raw `Map` for now, since other callers may depend on them. That still needs a look.

The witness is compile-time only, so the runtime behaviour stays the same. The expected size stays 6, and the entries and their order are unchanged. `build()` still throws on a duplicate key, as the Javadoc on `getViewModelKeys` warns. Two things I need to confirm are that the keys are `String`s and that each provider field is assignable to `dagger.internal.Provider`. If the fields still use the older raw type, the typed builder will reject them. The same typing probably belongs in any other `LazyClassKeyMap` builders elsewhere in the component.

A test should first check that the component compiles with no unchecked warnings on these calls. It should then check that each map still has six entries with the same values per key. The feature-key map should still reflect each gate's current result.